The app defines its own Glide module, MyAppGlideModule, but Glide never uses it. GeneratedAppGlideModuleImpl's constructor does nothing, so any options or components the app module sets are silently ignored. Glide should build the app's module and apply its configuration and registry setup.

At present GeneratedAppGlideModuleImpl extends GeneratedAppGlideModule, and its constructor takes a Context but does nothing with it. It has no applyOptions or registerComponents of its own, so whatever MyAppGlideModule configures is never reached. MyAppGlideModule also extends u4.a_2, which is Glide's AppGlideModule under another name, so it can already stand in as the app module. Fixing the generated class goes together with naming MyAppGlideModule's base as AppGlideModule. Its a() then no longer overrides anything and loses the @Override annotation.

I plan to hold one MyAppGlideModule instance in a final field, create it in the constructor, and forward applyOptions and registerComponents to it with the same context, builder, glide and registry. Building the module again on each call could instead give two different instances, which is why I keep a single one. I still need to check that the Glide, GlideBuilder, Registry and NonNull imports are present and that the other overrides are correct. A test should confirm that both calls reach the app module.